The `encode(Object, Object)` override in `TypeAdapterRegistry4` and several sibling `ObjectEncoder` implementations uses meaningless parameter names such as obj/obj2, p0/p1 or o1/o2. Readers cannot tell which argument is the value and which is the encoder context. The parameters should have descriptive names that are consistent across these encoders, and behaviour should not change.

Today `encode(Object obj, Object obj2)` always throws. When obj is null it first casts obj2 to ObjectEncoderContext, which raises ClassCastException if obj2 is not a context, and then `throw null` raises NullPointerException. Any non-null obj gets a plain ClassCastException. The comment describes this in terms of obj and obj2, which says nothing about their roles. The first argument is the value being encoded and the second is the encoder context, so I'm renaming them `value` and `encoderContext`. I'm using the same two names in the sibling encoders (PdcSerializerRegistry2, NullSafeCaster, SingleTypeRegistry, NullCheckingCaster, ExceptionAdapter, RegistryInitializer) so the code reads the same everywhere.

Only the names change. The null check, the cast order, and both throws stay exactly as they are. I'll rewrite the comment with the new names so it keeps matching the code. I'm keeping the local variable names as they are, since the request only covers the parameters. Tests should confirm that a null value with a non-context second argument still gives ClassCastException, a null value with a real context gives NullPointerException, and a non-null value gives ClassCastException.